The track info callback on the audio screen does not match what the tag-reading lookup delivers or what the activity now exposes, so the screen probably does not build. When a track's tags are read, the track info dialog should open with those tags and start at the top.

Right now Audio556334$17 implements TrackInfoCallback and receives a TrackInfo in onTrackInfo. After filling the fields it sets showingTrackInfo and calls refreshTrackInfoViews. The tag lookup probably reports through TrackInfoTask.TagListener's onTagsRead with a TrackTags object, so this class has to implement that listener. The activity also now has a trackInfoShowing field and gains prepareTrackInfoView, which only resets trackInfoScrollY to 0. The old field and method names probably no longer resolve, so I switch to those. The sibling Runnable $18 gets the same renames, and I keep the two consistent rather than add back a refresh method that only one caller would use.

The method body stays the same otherwise. Dialog 3 is still removed before dialog 2 is shown, and title and description still come from the item. A null info still leaves artist, album and year empty. Calling prepareTrackInfoView a second time just sets the scroll to 0 again, which does no harm. A test should check both cases. With tags present, dialog 2 shows with those fields filled in, trackInfoShowing is true and the scroll is 0. With null info, the tag fields are empty but the item's title and description still appear.